Several shared utilities have been renamed to consistent names: the HTTP callback, the dp-to-pixel helper, and the logging helper. WaterFallView still calls the old names, so it no longer matches the shared APIs and will not build alongside the updated callers. Bring WaterFallView in line with the current names. The report request, the jump-ball placement and the resume logging should behave as they do today.

WaterFallView uses three helpers under their old names. The report request's anonymous HttpBodyReader.HttpResponseCallback implements onResult, which passes the wrapper's HTTP code and status code to MessageAdminAction.handleResult. The jump ball's offset is the screen height minus StringUtil.dip2px(getContext(), 305). onResume logs through LogUtil2.debug. Other callers across the project are moving to onResponse, StringUtil.dpToPx and LogUtil2.log. Some of them used dipToPx or LogUtil2.d, so the old project had several spellings for the same helpers. I'm renaming only the calls in this class. The method bodies stay the same, so no behaviour should change. Keeping the old names as aliases would let WaterFallView build, but it would keep the duplicate spellings the rest of the change is removing.

The callback is the risky spot. The method has @Override on it, so if the interface method name and my override don't match, the compiler catches it. I still need to check that the callback's signature still takes EntityWrapper<BaseServerResponse>. I also want to confirm that dpToPx returns an int for an int argument, because bottomMenuHeight is an int and setY and the AbsoluteLayout branch depend on it. The Honeycomb branching stays as it is. A build is the main test. After that, a quick run should show the ball still sits 305dp above the bottom and a report still reaches handleResult with type 2.